In single-player mode, a player's level lags one solve behind their score. The solve that pushes the score past a level threshold does not raise the level; the rise only comes on the next solve. The level-up should happen on the solve that actually crosses the threshold, so the level and the level-up notice match the score the player sees.

In the single-player branch of User's solve handling, the new level is worked out by Game.user_levels.calcUserLevel from spStats.getScore() before incrementScore(logo.getRating()) runs. So calcUserLevel always sees the score from before this logo's rating is added. In the achievement test, the solve of logo 301 brings the score to 52, past the level 2 threshold of 50 that the test describes, but the level stays at 1. The jump only shows up on the next solve, which makes the level-up look as if the pack-completing solve caused it.

The fix is to increment the score first and then compute temp_level from the updated score. I'm not adjusting the thresholds, which would only hide the off-by-one. The multiplayer branch probably needs a separate look. The test should assert level 2 right after the score reaches 52, and its doc comment should say that the solve passing 50 is the one that reached level 2.